In the video consultation UI's WebView setup, the directory used for the WebView database path is requested with a bare `0` as the mode argument. Readers cannot tell what that mode means. The call should state its intended private mode by name, without changing behavior.

Inside `VideoConsultBaseUI`, the WebView settings block turns on content access, DOM storage and the database. It then sets the database path from `AppContext.get().getDir("database", 0)`. The literal `0` is the value of `Context.MODE_PRIVATE`, so the code already behaves correctly. The problem is that nothing at the call site says so. I'll replace the literal with `Context.MODE_PRIVATE` and add the `android.content.Context` import, since the file doesn't import it yet.

I'm not changing the directory name or switching to another storage API, because either would move existing data. The cache-dir handling and the other settings stay as they are. The constant has the same value, so runtime behavior is identical and there's no new edge case. A test only needs to confirm the database path still ends in the same app-private "database" directory.